The layout page formats (BADGE, A4, A5, LETTER) are only names. They carry no physical size and no drawing resolution, so any code that renders or prints a layout must work out page dimensions by itself. Each format should know its real paper size and the dpi it is drawn at. It should also give its pixel size for portrait or landscape, so layouts come out at consistent, correct dimensions.

Right now LayoutFormat inside LayoutFormatType is a plain enum of four constants with no data, so callers have nothing to ask it about size. I'll give each constant its width and height in millimetres, short side first, plus a dpi. BADGE is the ISO 7810 ID-1 card at 53.98 by 85.60 mm and is drawn at 150 dpi. A4 is 210 by 297, A5 is 148 by 210, and LETTER is 215.9 by 279.4, all at 72 dpi. Keeping the data on the enum is better than a separate lookup table somewhere else, because the size can't drift away from the constant it belongs to. Serialization of the enum is unaffected.

For pixel sizes I convert with 25.4 mm per inch and round each side. I'll offer one method at the format's own dpi and one that takes any dpi, for example a printer's. The orientation argument uses the java.awt.print.PageFormat constants. Only PORTRAIT keeps width as the short side. LANDSCAPE, REVERSE_LANDSCAPE and any other value swap the sides, which is worth documenting. Tests should check BADGE at 150 dpi in portrait and landscape, A4 at 72 dpi (595 by 842), and the swap. Existing renderers that hard-code sizes probably need a look so they switch to this.